The registration screens act on network answers as soon as they arrive: the card screen shows its success message and the personal-data screen moves on to the card step. If the user has left the app meanwhile, that happens on a paused or stopped screen whose state is already saved. These actions should wait until the screen is back, as permission answers already do.

PermissionHandler already handles this for permission results. Its private whenResumed adds a LifecycleEventObserver to the activity, waits for ON_RESUME, removes itself and runs the action. The registration fragments, in contrast, call showSuccess or navigate straight from their subscribe callbacks. Rather than copy that observer into each fragment, I'll move it to a top-level function in app.extension. It takes any LifecycleOwner, so fragments can pass themselves, and a Runnable, so Java callers can use LifecycleKt.whenResumed with a lambda or method reference without returning Unit. PermissionHandler then wraps its () -> Unit callback as { it() } and keeps a short comment on why it waits.

If the owner is already resumed, adding the observer should probably deliver ON_RESUME right away, so the action runs at once. If the owner is destroyed first, the action never runs, which seems right. A test should check that the action is held while paused, runs exactly once on resume and not on later resumes, and runs immediately when already resumed.